In the edit-personal-info screen, the field that holds the cook's health-card image is named as if it were the back of the ID card. The name misleads anyone reading or changing the upload code. It should say what it actually holds, with behaviour unchanged.

When the cook info loads, imageheal gets the profile image and imageFront gets the ID card front. The field imageBack, though, gets data.getHealthCard(). Later, when the form is submitted and imageheal is non-empty, that same field is sent as "owner.healthCard". The data flow is correct, but the name suggests an ID-card back image that the code never fetches or sends. A maintainer could easily wire a real back-of-card value into it and break the health-card upload.

I'll rename the field to imageHealthCard in the field declaration, in the assignment from getHealthCard(), and in the params.put for "owner.healthCard". That way it reads next to the existing pathhealthcard naming. It's a private field, so no other file should depend on it, but I'll still search the class for any leftover imageBack references before compiling. Behaviour stays identical. A test would only need to confirm that the health-card value from the server is still posted under "owner.healthCard".